The tests for the profile hub and its completion checklist set the profile score on the local test server by hand, so the app just echoes a planted number. The real server works the score out from how many profile fields are filled. The local server should do the same, so these tests check a score that follows what the user has filled in.

Right now `checklistCountsAndAboutMeIsSaved` plants `profile_percentage` at 45 with `setFlag` and then expects 45 in `errorText` and `progressIndicator`. That only proves the checklist copies a flag, not that the score tracks the profile. Once the local server computes the percentage from the filled fields itself (8 of 18 gives 44 in the rules test), the planted flag should go, along with the `setFlag` import. The expectations should become what the server now works out for this profile. The session's starting profile probably fills 4 fields, which gives the hub's 22. The three edits here (`star_sign_id`, `drinking`, `religion`) probably bring that to 7, which rounds to 39.

I'm not adding an override that still honours a set flag. Keeping it would let tests go on bypassing the rule. `UserProfileActTest` and `ProfileScoreRulesTest` need the same treatment, and the rules test should stop relying on the score stored at login. The counts in this test (3 basic details, 1 medium, not verified) stay as they are. The test should pin down that both the score text and the progress value match the server's computed 39.